Several screen tests open the next screen by calling performClick on a row or button. Before that, they force the RecyclerView to measure at 1080 by 20000 pixels, so every row exists. This passes even when the row, its "more" button, a discovery card or a bottom tab would be off screen or hidden on a real phone. The genres tests should open a genre, a section's full list and a discovery card the way a user does: with the screen laid out at phone size, scrolling to what is needed and tapping only what is actually shown.

Right now this test class has its own laidOut helper. It measures the recycler_view on its own at 1080 by 20000 pixels, lays it out and returns it. The tests then call findViewHolderForAdapterPosition, adding getHeaderLayoutCount() to the position, and call performClick on the item view or on its layoutMore child. The section loop runs laidOut again for every index. The search tab on MainActivity is opened by calling performClick on the homeBottomTabLayout child at TAB_SEARCH, and the discovery card with content type 4 is clicked the same way.

The trouble is that both halves of this skip what a user goes through. A 20000-pixel list lays out every row, so a test never finds out that a row sits below the fold. The list is also measured outside the activity's window, so any parent that clips or covers it plays no part. performClick fires the listener whether or not the view is visible, has a size or is inside the screen. A broken "more" button or a card hidden in the horizontal strip would still pass. The test would prove only that a listener is wired up, not that the route can be reached.

AccountFixture already offers layOut, which lays out a whole activity, and tap, and this file already uses rowOf and findText with them. So I will drop the local helper rather than shrink its height. A smaller height would still measure the list apart from its window, and the other suites are moving to the same shared fixture, so one notion of "as on a phone" is better than one per file. For the horizontal discovery cards I will wrap the target in AccountFixture.scrolledTo before tapping, so the card is brought into view first. I still need to check exactly what rowOf and scrolledTo do with scrolling and layout.

Finding rows by data identity fits better than adding header offsets. In the genres list I pick the first item of getData() and hand rowOf a predicate that matches that same object. In the sections loop I iterate the adapter's items and match each section by identity. That way header counts and partial layouts cannot shift the index. The tab bar needs AccountFixture.layOut(main) before the tap, since a view that was never laid out has no size to tap. Each section pass has to find its row again after returning from the opened screen. I expect rowOf to handle that, but the loop must not keep a stale view holder.

The same move applies elsewhere. SearchMainFragmentTest uses the same tab click, a hand-made list layout and card clicks. MusicHomeMoreRoutesTest has a private layOut for its feed. OwnPlaylistDetailTest has its own laidOut with a 4000-pixel height. Tapping for real may expose flows that only worked because performClick ignores visibility. In the playlist editor, for example, the edit entry is probably only shown after entering edit mode, so that test has to tap ivEditSwpie first.

The tests should then show that each route is reachable through a view that is laid out, on screen and tappable. That covers a genre row opening DetailGenresActivity, each section's layoutMore opening a full list that matches what the API serves for that categoryID, and the content-type-4 discovery card leading to the genres screen where "Highlife" appears. The assertions about which activity starts, and with what extras, stay as they are. Only the way the user reaches them becomes stricter.